The ad dialog's once-per-second countdown is held in a Thread object that is never started and is only posted to the main handler. This misleads readers into thinking a background thread is involved, and it creates an unused thread object. The countdown should be a plain task run on the UI thread, and its timing and close behaviour should stay exactly as they are now.

Today mThread is an anonymous Thread subclass whose run() calls super.run(), then reposts itself to handler with postDelayed(…,1000) while residueTime>0, and otherwise calls close(). The Thread is never started. onCreate posts it, and close() removes it through handler.removeCallbacks. So it has only ever been used as a Runnable. The Thread wrapper does nothing except allocate a thread object and make the existing comment explain that it is not really a thread. super.run() also does nothing, since the thread has no target.

I plan to turn the field into an anonymous Runnable named mCountdown and drop the super.run() call. Every reference must be renamed: the self-repost inside run(), the initial post in onCreate, and removeCallbacks in close(). This matters because removeCallbacks matches by identity. If the self-repost, the initial post and close() point at different fields, close() would fail to cancel a pending tick. I'll trim the comment to match. A test should confirm the same sequence: the first tick comes one second after onCreate, it ticks until residueTime reaches 0, and then close() runs once. It should also check that calling close() early stops any further ticks, and that the mIsClose guard still prevents a second onClose.